The category request in CategoriesLoadTask is hard to read and maintain. It builds the request through a chain of casts on opaque single-letter types, and the callback it feeds works the same way. The request should read as plain, named calls with the same parameters and the same asynchronous handling.

Today CategoriesLoadTask wraps each builder step in a cast: to g, and at one point to com.b.b.b.d. It loads the category URL and adds employeeid, clientid and device as parameters, taken from preferences and resources. It then hands the response to a CategoriesCallback through two calls named a(), and nobody can tell what these mean. The plan is to express the same request with Ion's fluent builder: load the URL, send the three values with setBodyParameter, call asJsonObject, then setCallback. The casts are the real problem. Rewriting the casts alone would leave the meaning of a() and b() unknown, so the types themselves have to change.

This only works if CategoriesCallback moves to FutureCallback<JsonObject> in the same change. Its onCompleted then takes a JsonObject, and the Gson reads become get, getAsJsonArray and size. A test should check that the request still carries employeeid, clientid and device, and that a response with success "1" still clears and refills categoryCache. doInBackground still returns null, so the UI still updates only through the callback.